The My Collect screen is out of step with the current support library and base activity that the other guess screens now build against. It still uses the old AppContext location and older method names for the readiness check, closing the screen and attaching load-more on the list. It also hardcodes its pull-to-refresh colours. The screen should build and behave like the other list screens: same readiness gate, same closing animation, same shared refresh colours.

Today GSMyCollectActivity imports AppContext from com.dalbeto.context. It gates the first loadData(0) in initData on AppContext.isNetworkAvailable. finish() calls super.closeActivity(). The list's load-more listener is attached through setLoadMoreListener. The refresh layout gets two colours built with Color.parseColor from "#FF5555" and "#FFFFFF". The message, deposit list and good list activities are moving together to com.dalbeto.app.AppContext with isReady, finishSlideRight, GSGoodListView.setRefreshListener for load-more, and shared colour resources refresh_red and refresh_white. This screen has to follow, or it stops compiling against that API. I'll apply the same edits rather than wrapping the old names, so every screen reads alike. The android.graphics.Color import then becomes unused and goes.

A few things still need a look. setColorSchemes now receives resource ids, not colour ints, so I should confirm JKPullToRefresh resolves them. The two colour resources also have to exist and keep the old red and white values. isReady may not mean the same thing as the network check did; if it is false, nothing loads and the status switcher stays as the layout leaves it, as before. MyCollectLoadMoreListener keeps its name even though it is now passed to setRefreshListener. A test should check that initData loads only when isReady is true, that finish slides out, and that scrolling to the end still triggers load-more.